Many panels call Resources.getFont with the bare number 4 to style titled-border captions and small labels. Nobody reading the code can tell which size 4 stands for, and a change to the font table could silently break all of them. The call sites should name the size they mean.

In SelectMachinesToCancelTask, the TitledBorder built from TXT_SelectMachines gets its font from Resources.getFont(4, false). The same literal 4 appears in many other panels, including CancelingTask, RunningProgressStatus, FyiPanel, TaskHeaderPanel, MachineSysInfoPanel and the UpdateCheckBox labels. Each copy stands for the same "smaller" font, but nothing in the code says so. I plan to give that index a name, Resources.FONT_SMALLER, and use it at every call site instead of adding a helper like getSmallerFont. A named constant keeps the existing getFont signature, so the change is mechanical and easy to review.

FONT_SMALLER must equal 4, or every border caption will change size. That includes the titles that are set again later, in TaskHeaderPanel and MachineSysInfoPanel. Further files also use the literal and need a search so none is missed. Behaviour should not change at all. A check worth having asserts that getFont(FONT_SMALLER, false) returns the same font that index 4 returned before.